When both the customer moments feed and the sales moments feed are active, tapping a moment row can reach a listener built for the other kind of moment. That listener has no interface set, so the tap crashes the app instead of opening the moment. Each tap should reach only the listener of its own kind, with its own bean.

Right now `MomentRootClickListener.update` looks only at `cmd.type`. Each constructor sets just one of `mInterface` or `mSInterface`, yet every instance observes the same `MomentRootClickEvent` singleton. So a CUSTOMER_MOMENT notification reaches the sales listener too, and that listener calls `rootClick` on a null `mInterface`. The same happens the other way round. This gets worse because the event currently keeps a single `mType` that the last `init` call sets for every later click. I am changing the event class so each view remembers its own type, but the listener still needs its own guard. I am adding a null check on the matching interface to each branch, so an instance skips clicks of the other kind. This is simpler than giving each kind its own observable, and it keeps the broadcast model.

A mismatched notification should now be ignored quietly. The Javadoc should state that `update` passes on only the clicks of its interface's type. A test should register one listener of each kind and one row of each type, click both rows, and assert that exactly the two tagged beans arrive, in order. It should stop both listeners in a finally block so the singleton stays clean.